Several test classes read a view's background colour by casting `getBackground()` to `ColorDrawable` inline, and one class keeps its own private helper for it. The cast should live in one shared place so that background assertions read the same everywhere and are easier to maintain.

Right now MainActivityTest and DetailsTest each cast `getBackground()` to `ColorDrawable` and call `getColor()` inline, and each imports `ColorDrawable` for that one purpose. RulesTest has a private static `background(TextView)` that does the same thing. All three extend FeedTest, which already holds shared helpers like `row` and `list`. So the natural home is a static helper in FeedTest. It should take a `View` rather than a `TextView`, because DetailsTest checks a fragment's root view. RulesTest's private copy then goes away and its calls resolve to the inherited one. The now-unused `ColorDrawable` imports in the test classes can be dropped, and FeedTest gains imports for `ColorDrawable` and `View`.

The behaviour must stay identical. A non-`ColorDrawable` background still fails with a ClassCastException, just as it does today. While I'm in these tests, the Start runner re-navigates to each list by hand and inflates every row twice. It can use `FeedTest.list` and a single row view instead. The existing assertions are the check here: they should still pass unchanged.